Posts in the recommended feed are missing their thumbnail images. The server sends `thumbnailList` as an array of image URL strings, but the model expects a list of objects. The URLs never reach the view layer, so image previews for recommended posts cannot be shown.

Today the inner item class of FoundRecommendListBean declares `thumbnailList` as `List<ThumbnailListBean>`. ThumbnailListBean is an empty `Serializable` class with no fields, so even when parsing succeeds, each element carries nothing usable. The URLs the server sends are thrown away. Strings in the array also do not map cleanly onto an object type, so parsing may fail outright. The fix is to make the field, its getter and its setter `List<String>`, and to delete the empty class. I could instead add a `url` field to ThumbnailListBean, but that only fits if the server wraps each URL in an object. I believe it sends bare strings, and that is worth confirming against a real response.

Deleting ThumbnailListBean breaks any code that still imports it or reads elements through it. That probably includes the recommend-list adapter. I still need to check it and switch it to load the strings directly.

A test should parse a sample response whose `thumbnailList` is a string array. It should confirm that the URLs come out in order, and that an empty or missing array gives an empty list or null without an exception. The bean stays `Serializable`, and `String` elements keep that working.